The enquiry screen no longer builds against the rest of the app and the libraries it uses. Its exit prompt, its thank-you dialog and its Volley error logging call methods under unclear one-letter names that the current AlertDialog and Volley APIs do not offer. It also still points at old locations and names for the app config, the request-timeout setting and the enquiry payload builder. The screen should compile and behave as before: the same exit and thank-you dialogs, the same enquiry payload, and the same timeout and retry policy.

Today the enquiry activity builds its dialogs with calls like builder.b(R.string.app_name), builder.a("Do you want to exit?"), builder.a(android.R.string.no, null), builder.b(android.R.string.yes, listener), builder.a() and builder.c(), and logs errors with VolleyLog.b. The intent of each call is clear from its arguments and its position, but the one-letter names do not match the public AlertDialog.Builder or VolleyLog methods, so the file does not compile against the real libraries. The same pattern appears in other screens such as the top-up, chat and registration code, which are being brought in line at the same time.

The fix is to map each call to its real method by its arguments. A single int resource is the title, so b(R.string.app_name) becomes setTitle. A single string is the message, so a("...") becomes setMessage. The "no" button with a null listener is the negative button, and the "yes" or "OK" button with a listener is the positive button. The no-argument a() that returns an AlertDialog is create, and c() on a builder, called only to display it, is show. VolleyLog.b with a tag and a message is the debug call, VolleyLog.d. I need to be careful here, because a and b are each overloaded across several meanings. Taking each call by its argument types and return value, and not by its letter, avoids swapping title and positive button or message and negative button.

The rest is about references that have moved. AppConfig now lives under com.norvalia.data, not com.norvalia.model. SessionStore stays in com.norvalia.model, and the other screens now import it from there too. The shared request timeout is read from AppState.requestTimeout instead of BasePage.requestTimeout, which matches what ChatRequest now uses, so I add the AppState import. The enquiry payload builder is now called buildMemberEnquiryRequest on MrRequestBuilder. I keep the argument order as it is, with firm before lastName, as the comment above the call describes. I still need to check that the renamed builder keeps that parameter order and produces the same sRequest content.

I am not changing behaviour. The exit dialog still launches the home intent on "yes", and "no" still just dismisses it. The thank-you dialog still clears the form in its OK handler and still only appears when SessionStore.getStatusCode() is "0". The retry policy keeps one retry and a 1.0 backoff multiplier, so the worst case stays about twice the timeout before the error listener runs. The error path still reports to Crashlytics and dismisses the progress dialog.

One edge case is the switch from builder.c() to builder.show(). show() creates and displays the dialog in one call, so the success path no longer needs a separate create, while the back-press path keeps create() followed by alert.show(). Both give the same result. I should also check that AppState.requestTimeout has the same units and default as the old BasePage field, or the effective timeout changes without anyone noticing.

A test should confirm that the activity compiles and launches. Pressing back should show a dialog titled with the app name, with the exit message and the yes and no buttons in the right places. A successful response with status "0" should show the thank-you message and clear the form on OK. It should also confirm that the queued request carries a DefaultRetryPolicy whose initial timeout equals AppState.requestTimeout, with one retry, and that the request payload matches what the earlier builder produced for the same inputs.